The reflective lookup in `getActivityFromStack` in `AppService` uses cryptic local names (`st`, `rh`). That makes the code that finds the foreground activity hard to read and review. The variables should get descriptive names, and behavior must stay exactly the same.

Right now `getActivityFromStack` loads `android.app.ActivityThread` by name into `st`. It calls the static `currentActivityThread` to get an instance stored in `rh`. It then reads the private `mActivities` field from that instance as a map and scans the values for a record whose `paused` field tells it which activity is in front. The names `st` and `rh` say nothing about what they hold. A reader has to rebuild the meaning from the reflection strings, and it is easy to mix up the class object with the instance when passing one to `field.get`.

I'll rename them to `activityThreadClass` and `activityThread`, and update the three places that use them: the `getMethod` call, the `getDeclaredField` call and `field.get`. This is purely a rename. The reflection targets, the cast to `Map<Any, Any>`, the try block and the loop stay as they are, so no new test is needed. Any existing check that the foreground activity is still returned should keep passing. Renaming `list`, which actually holds a map, could come later, but I'll keep this change narrow.